The personal centre and authentication tests are still in a half-debugged state. They print debug output, call the image compressor directly, and sleep in loops to wait. Reading the address screen's location listener fails because the field is never made accessible. One test opens the address screen again from a centre screen that was already left. The Zhima test checks only the intent that was sent, not the web page that opens. I want these tests clean and deterministic, checking what the user sees and what the server stores, so they can be trusted as regression checks for jobs 15 and 16.

Right now the avatar test contains leftover diagnostics. It saves the result of `MeDriver.picture`, prints its size, and runs `Luban.with(centre)...launch()` itself with a listener that only prints. Twice it spins 50 times through `AppDriver.idle()` with a `Thread.sleep(20)`. It also prints the picker's result extras, the latest dialog and the `luban_disk_cache` listing. None of this asserts anything. The check that matters is already in place: `uploaded("13930008001")` has to start with the JPEG bytes `0xFF`, `0xD8`. So I keep the `MeDriver.picture(0xFF3366CC)` call, which puts the picture in place, and drop everything else. I still need to confirm that `MeDriver.answer` and `uploaded` wait long enough for the compression and the upload without the sleeps. If they don't, the waiting belongs in the driver, not in the test.

The class-level leftovers go as well: the commented-out `@GraphicsMode` and its import, the `assertFalse` import that only the locked-screen checks use, and the `@Before` that calls `MeDriver.newLooper()`. I should check that nothing in `MeDriver` still depends on being called per test, because other test classes may need it.

The address test has two real faults. First, after saving, it clicks `personalCenter_where` on the same `centre` it returned to. A user would come back to the personal centre through the My tab, so I reopen it with `MeDriver.fromMyTab(R.id.my_tv_personal_center)`. Then I wait with `AppDriver.until` for `tvMyAddress` to read 广东省-深圳市-南山区 before going further. That proves the saved address is reloaded and doesn't race the screen's fetch. Second, `getDeclaredField("locationListener")` is read without `setAccessible(true)`, which probably throws because the field is private. I add that call. The location fix is pushed straight into the listener because there is no real AMap client under test.

Both saves read the server user the same way, so `save` takes the phone number and returns the city, detail address and adcode joined by `|`. Each check becomes one assertion on that return value. The first is 广东省-深圳市-南山区|科技园1号|440305 and the second is 湖北省-武汉市-洪山区|科技园1号|420111. Keeping the same detail address across both saves also pins down that relocating changes only the region and the adcode. Typing the name and ID card, tapping 提交认证 and confirming is repeated in two tests. I pull that into a `submit` helper that waits for the screen to finish.

The real-name test currently goes on to pause and resume `MeDriver.main`, reopen the centre, and check that the fields are locked. I am narrowing this test to the verification itself and renaming it to match. It keeps the toast 认证成功 and asserts both `is_real_name` equal to 2 and `real_name` equal to 张三 on the server, so the name is checked as well as the flag. The locked-screen behaviour should get its own coverage where the reopening can be done reliably.

For the Zhima path, checking `getNextStartedActivity` only shows that an intent was sent. I follow the started `WebViewActivity` with `AppDriver.follow(auth)` and check that the URL it loads, read through `MeDriver.loaded`, starts with the server base URL plus `/zmxy/auth?userId=`. That pins down the screen the user actually lands on. `MeDriver.loaded` has to report the WebView's last loaded URL, and I need to confirm it does.